Tidy up two small blemishes in MapViewControl. The description parameter of createMarkOverlayItem is misspelled "descriotion", which shows up in IDE hints and docs. isSatelliteMode wraps an already-boolean result in a redundant ternary. Behaviour should stay exactly the same.

createMarkOverlayItem takes a parameter spelled "descriotion". It only passes it on to the MarkOverlayItem constructor, alongside the GeoPoint built from lat and lon scaled by 1E6 and the title. Renaming it to "description" inside the method is enough. Java callers pass arguments by position, so no call sites need to change. The scaling, the temporary tempPoint handling and the returned item all stay as they are.

isSatelliteMode returns mapView.isSatellite() ? true : false. That ternary just gives back the same boolean, so I return the call's result directly. The value returned for both satellite and non-satellite modes is unchanged, and no caller can tell the difference. I am not adding tests for these cosmetic edits. If anything is checked, it is simply that the project still compiles and that isSatelliteMode still matches the map view's satellite state.